Toast calls across the app pass the style as a bare integer (4 for "nothing here", 3 for load failures, 2 for warnings). A reader can't tell which style a call gets without looking up ToastUtils. The calls should name the style they mean, so the code is readable and the toast appearance is less likely to go wrong later.

In GamesLoadCallback, ToastUtils.show gets Toast.LENGTH_SHORT and then a magic number. The empty-result path passes 4 for R.string.nothing_here. Both failure paths pass 3 for R.string.loading_fail. LiveLoadCallback, PeopleLoadCallback, FollowersFragment and ChannelInfoFragment use the same numbers the same way, and ChannelInfoFragment also passes 2 for warnings like double_tap_unfollow. I'll replace each literal with named constants on ToastUtils: INFO for 4, ERROR for 3, WARNING for 2. Each call site then reads as what it intends.

The constants must keep exactly the current integer values. That way no toast changes its look. I considered an enum, but it would change the show signature and every caller at once. Plain int constants leave the method untouched. I need to check that ToastUtils defines these constants with the matching values. A small test should assert INFO == 4, ERROR == 3 and WARNING == 2. Afterwards I'll search for any remaining bare-number calls to ToastUtils.show.